In the PriroRio screen, two names don't say what they hold. The Vector filled when a TNT train reaches a matching station is called pendingTrains, but it holds Station objects: the stations to move to a free block on the next tick, not trains. The flag in the free-position search is called isFirst, but it is true when no station's block already sits at the drawn position. Anyone reading the relocation code is misled about what the list holds and what the loop waits for. Rename both so they describe their contents. Behaviour must stay the same.

Today, when a train's destination is 7 or matches the slot's index, the arrival code adds world.slots[slotIdx] to pendingTrains and pins train.lineId. So the list only ever receives Station entries. tick() clears it before super.tick(), and the relocation loop then casts each element to Station. The name pendingTrains suggests queued trains, which they are not, and it sits right next to crashedTrains, which probably does hold trains. That makes the mismatch easy to misread. I'll call it reachedStations, since it is exactly the stations that TNT trains reached during this tick.

In the relocation loop, a do/while draws positions at random from a pool without repeats. It adjusts pos when isRow is set, then scans world.slots for any non-null station whose block has the same row and a matching reversed flag. On a hit the flag goes false and the loop draws again. The flag therefore means "this position is unoccupied", not "first". I'll rename it isFree, so that "while not free" reads as it behaves.

I'm deliberately renaming only, without restructuring. I could pull the occupancy scan into a helper or replace the Vector with a typed collection, but that widens the change. It also risks altering the random draw order from world.randomSeed, and replays depend on that order. Keeping the same statements in the same order guarantees identical behaviour. The fields are private, so every use lives in this class: the declaration, the constructor, the add in the arrival handler, the clear in tick, and the loop that reads it. All of them must change together. Other files are renamed in the same spirit, for example trainKinds to eventNames in the other PriroRio mode, but none of them touches these private fields.

There's no new logic to test. Still, a replay test would be worth having: seed the world, send a TNT train into a station, and assert that the station ends up in the same block as before. That would confirm the order of random draws is unchanged.